Per-format metrics logging keeps its own private pairing of an ad cache type and a log category, separate from the shared per-format log descriptors used elsewhere. Each ad format's metrics should take its channel from one shared definition, so the two copies cannot drift apart.

Today `StatsPayloads.buildSnapshot` takes an `AdUnitKey`, a small internal class that holds a `key` string and a `tag` of type `Category`. `SdkStateEmitter` picks one per ad space from `MetricsChannels` (banner phone, tablet, MREC, adaptive, interstitial, rewarded, app open, native compact and standard). It then uses `channel.tag` as the category of its INFO and DEBUG `AdRepoMetricsLogLine`s. This duplicates the per-format log descriptors. I will delete `AdUnitKey` and its `Category` import, and have `buildSnapshot` take a `LogDescriptor`. Keeping `AdUnitKey` as a thin wrapper would only keep the duplication alive.

The emitter then selects entries from `BannerMetricsRegistry` and reads `channel.category` instead of `tag`. The body of `buildSnapshot` probably reads the key string, so I need to check that `LogDescriptor` exposes an equivalent field. Some mappings need a look: native STANDARD now maps to `nativeSmallMetrics`, and the fullscreen formats come from a registry with a banner-specific name. A test should pin each ad space kind to its descriptor, and check that the category and snapshot key match the previous values.